When a new user registers and the SMS code never arrives, the verification screen offers a link to send the code to the service number instead. That path does not work as intended. Tapping Next should check whether the server has received the user's message: if it has not, the user should see the "not received" notice (尚未收到) and stay on the screen. Once the server has the message, Next should move on to setting a password. Users without working inbound SMS otherwise cannot finish registering.

In RegisterVertificationFragment, the branch that handles Next after the user has chosen to send the code themselves calls sendVoiceCode(phone, verifyCode). That probably asks the server for a voice call rather than asking whether the user's message has arrived, so the check never reflects what the user sent. requestCodeAgain calls sendSmsCode with the same phone and verifyCode, which fits the normal downstream SMS flow but probably not this one. I am pointing the Next branch at postUploadResult and requestCodeAgain at uploadVerifyCode. Both responses still go through the existing handlers, handleVerifyResult and handleSendResult, so the dialogs and navigation stay the same. I still need to confirm that these client methods hit the endpoints the server exposes for the user-sent code.

The test I am adding to LoginJobsTest, codeSentByTheUserIsChecked, pins down the whole job. It registers a fresh number and idles the looper 10 seconds so the send_message link appears. It taps that link, waits until the six-digit code fills text_center_ver, and reads sms_body from the started SMS intent. It then taps Next and expects the 尚未收到 dialog with no registerPasswordFragment present. Next it dismisses the dialog, has the fake server receive that body from "+86" plus the number, waits briefly, and taps Next again. Only then should the password fragment appear.